The earn orders screen, with its Flexible and Fixed tabs, misbehaves when it is recreated or revisited. Its tab pages are tied to the hosting activity rather than to this fragment. Switching tabs should reliably reload the visible page's orders, even after the screen's view is destroyed and rebuilt.

Right now EarnOrderFragment builds its ViewPager2 adapter with FragmentStateAdapter(requireActivity()). That puts the page fragments in the activity's fragment manager and ties them to the activity lifecycle. The nested pages therefore outlive this fragment's view, and on recreation the pager can restore its own instances instead of the ones held in the fragments list. The page-change callback then calls prepareForReload() on fragments[0] or fragments[1]. That can be an object the pager never attached, so the reload goes to a dead fragment.

I'll pass childFragmentManager and viewLifecycleOwner.lifecycle, which is the standard way to nest pages inside a fragment. In the callback I'll look up the live page by tag first and fall back to the list entry. The lookup uses the "f"+position tags FragmentStateAdapter assigns, "f0" and "f1", since the default item IDs are the positions. A test should rotate the screen or navigate away and back, switch tabs, and check that the visible tab actually reloads.